The internal presence-by-floor endpoint returns a placeholder: a list holding one empty map, whatever stations are present. It should return the real presence data grouped by floor, so callers of internal/presence/floor get actual per-floor occupancy.

Today getPresence builds a list with a single empty HashMap using Guava's Lists and Maps helpers and returns it, so the endpoint always answers with one blank entry. Nothing reads the presence store. The controller already delegates to m_apiService for the other endpoints. The fix is to return m_apiService.getPresenceByFloor() and keep the List<Map<String, String>> return type, so the JSON shape stays the same. With that, the Guava imports are unused and go. The data has to come from somewhere. Location handling now keeps a per-floor set of MACs and a macId-by-floor sorted set, so the service side probably reads those. That service method still needs checking or writing.

A floor with no stations should probably give an empty list, not a list with one empty map. It is unclear whether floors are keyed by local floor_id or by global id, which is worth confirming. A test should call the endpoint after location events place MACs on two floors. It should check that each floor lists its MACs, and that a station moving floors appears only under its new floor.